The CoachCourseBinding class does not compile against the real data-binding and MVVMHabit APIs. It refers to the observable list by an unclear short type name, `androidx.databinding.m`, and types the item click command as `ClickCommand`. Its related binding classes have the same problem. These bindings should use the proper public types so the coach-course screen builds and binds its item list and click handling correctly.

Right now CoachCourseBinding casts the observed object for local field 3 to `androidx.databinding.m<DriveViewModel>`. `onChangeViewModelItems` takes that same type, and `executeBindings` declares `viewModelItems` with it too. That is not a usable public type. The list that `viewModel.items` exposes is really an `ObservableList<DriveViewModel>`, so I'll use that name in all three places to keep the cast, the parameter and the local in agreement. Otherwise one of them would fail to compile or fail the cast at runtime. The item click command local is typed `ClickCommand`, but the view model's command is probably MVVMHabit's `BindingCommand`. So I'm retyping it and importing `me.goldze.mvvmhabit.binding.command.BindingCommand`, not adding some adapter type.

The dirty-flag logic stays as it is: `fieldId == 0` still sets bit 0x8 for the items. This is not an isolated fix. GroupItemBinding, GroupDetailBinding and FragmentMineBinding need the same list and command renames. Several of them also need `DataBindingComponent` in their constructors, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind` and `onFieldChange` in place of the short names. This class probably still has such calls elsewhere that need a look. A test should build the binding, replace the items list and check that the RecyclerView picks up the change. It should also check that the item click still reaches the view model's command.